The grid network screen's context-menu handling is full of casts that do nothing. Each menu action that works out which item was long-pressed casts the menu info to the adapter context-menu type, though the variable probably already has that type. The rename path casts a library list entry to OneLibraries when the list probably already holds that type. These casts add compiler and IDE warnings and make the branches harder to read. I want them gone, with menu and rename behaviour exactly as it is today. The sibling list screen has a similar useless cast that should go too.

Each branch of the context-item handler repeats one pattern. If info is non-null, it takes the position from it, first casting it to AdapterView.AdapterContextMenuInfo. Otherwise it falls back to mGrid.getSelectedItemPosition(). This holds for rename OPDS, rename bookmark, property, delete, delete OPDS bookmark, download-and-read, book property, and the three history actions. The cast is repeated in every branch. As far as I can tell, info is already held as the adapter context-menu info type earlier in the method, so each cast is a no-op the compiler flags as redundant. I'll confirm the declaration before touching anything, because if info were the plain ContextMenuInfo, dropping the cast would stop the code compiling.

The same goes for the rename dialog. When id is 6, it writes the new name into arrLib.get(activeItem).title through a cast to OneLibraries. That only makes sense to drop if arrLib is a parameterised collection of OneLibraries, and the clean compile of the shorter form depends on that. I'll check how arrLib is declared. The other rename path, the else branch, casts mGrid.getItemAtPosition(activeItem) to OneRecordItem. That cast is genuinely needed, because getItemAtPosition returns Object, so it stays.

There is another option I'm rejecting. I could hoist the duplicated "info or selected position" logic into one helper, or compute position once before the branch chain. That would be a bigger restructuring and would touch control flow inside the try blocks of the delete-bookmark and delete-history branches. What I want here is purely mechanical: remove the casts and leave each branch's structure, null check and fallback exactly as they are. That way the behaviour obviously can't change and the review stays trivial.

On edge cases, the null-info fallback has to stay intact. A menu opened from the keyboard or trackball has no menu info and relies on mGrid's selected position, so the conditional remains in every branch. Since a redundant reference cast can never fail at runtime, removing it can't change which position is chosen or introduce a new exception. The try/catch around the delete-OPDS-bookmark and delete-history branches also stays, with the same scope.

The list-based network screen has a matching leftover. In onCreateContextMenu it casts menuInfo to the adapter context-menu type, which is necessary there because the parameter is a ContextMenu.ContextMenuInfo. It then also casts the resulting position to int, though position is already an int. I'll drop only the int cast and keep the type cast. Other screens may carry the same pattern, and I'll sweep them for redundant-cast warnings while I'm at it.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors, which also confirms the declared types of info and arrLib. Beyond that, a manual or instrumented check should cover three things. Long-pressing a grid item and picking each action must act on the same item as before. Opening the menu without touch, so with no menu info, must still use the selected grid position. Renaming a library entry through the id 6 path must still update that entry's title.